Navigation from the manage-account drafts screen goes to the wrong container. That covers going back to My Accounts, going back to the manage-account page, and opening the universal post page. These transitions target R.id.fragment_navigator. Other screens in the same flow target a mix of other container ids. Pages opened this way should land in the detailed-view holder so the account and posting screens share one container and back navigation stays consistent.

In this fragment, two methods have bodies that do nothing, showMyAccountsPageBack and showManageAccountPageBack, and a third, showUniversalPostPage, supplies arguments. FragmentsNavigatorAspect does the actual navigation, reading the @AFragmentsTransition annotation on each method, and all three point at R.id.fragment_navigator. The sibling screens name different targets for the same pages. MaterialManageAccountFragment uses main_content, MaterialPostCategoriesFragment uses container, MaterialPostLocationsFragment uses pages_container, and EditReplyTemplateFragment uses container_full. So one logical flow pushes and restores pages into several containers. A "back" with restoreState = true and uniquePage = true probably cannot find the earlier page when it lives in a different holder than the one being searched.

The fix is to use R.id.detailed_view_fragment_holder as the single target for all of these transitions. I keep every other attribute as it is: page, uniquePage, restoreState, reverseAnimation, and the @APitStop on showUniversalPostPage. I could change the aspect to resolve targets on its own, but that is broader and touches every caller. Fixing the annotations keeps the change declarative. The same edit has to go into the sibling fragments, and possibly other screens not covered here. I still need to check that the layout hosting these fragments actually has detailed_view_fragment_holder. A test should confirm that drafts → My Accounts back, drafts → manage account back, and drafts → universal post all attach to that holder, and that the back transitions restore the existing page rather than creating a new one.